The native ad listener extends an opaque base class and overrides single-letter methods (b, c, f) taking an unclear error type. It is hard to tell which ad event each handles. It should use the public Mobile Ads listener callbacks, like the other ad classes.

Today NativeAdListener extends c_2 and overrides b(), c(m) and f(). Only c does anything: it casts activityRef to CameraActivity when the reference is non-null, without using the cast, then logs "onAdFailedToLoadNative:" plus the error's field a. The names say nothing, so a reader cannot tell that c is the load-failure callback, or what b and f are. BannerAdListener, AdManager and CameraActivity are moving to the named ads classes in the same pass. So I switch this class to extend AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The log reads getCode() in place of field a.

Behaviour should stay the same: the closed and opened handlers stay empty, and the failure path keeps its unused cast and its log tag. It is worth checking that each old letter maps to the callback I give it. A test should pin this down: a failed native load logs the error code under "AdmobAdManager", and open and close do nothing.